The logged-in user is held in a global config field called `Config.user0`. The odd numbered suffix makes it unclear whether there is also a `user1` or some other "current user". Many screens read this field, including the doctor profile screen, main screen, login binding, my QR code page and the profile tab. Rename it to a plain, descriptive name used consistently everywhere, with no change in behaviour.

In this activity the current user is read from `Config.user0` in two places. The doctor-photo tap first checks that the field and its consumer are non-null, and only then tests `getIsyh() == 2` before starting the chat. The add-friend call builds its request message from the consumer's name, or from the account when the name is empty. It has no null guard of its own; the comment above it says the caller must ensure the user and consumer are non-null. Why the field ends in "0" is unclear. It is the only logged-in-user holder these call sites use, so I'm renaming it to `Config.user` and keeping the type and all logic identical. That includes the null checks, the `getIsyh() == 2` condition and the name/account fallback.

I'm not adding an alias or a getter, because a rename that every reader picks up is simpler than keeping two names. The field declaration and every reference have to change together. That means MainActivity (which assigns it from the server response and reads `getOneReg()` in onResume), LoginBindActivity, MineCodeActivity and MineFragment, plus any other readers that a project-wide search turns up. A build that compiles cleanly is the main check. On top of that, a quick login-to-chat walkthrough should confirm that the photo tap and the add-friend message behave exactly as before.